The sound board's tests only check that the screen opens with a column of thirty images, each answering tap and long press. Nothing checks what a tap actually plays. A tap should play that image's sound and release the player when the sound ends. A tap while a sound plays should stop and release it, then play the new sound to its end. Leaving the screen should stop and release whatever is playing. These rules keep sounds from overlapping and keep players from leaking, so I want them pinned down by tests that run the activity the way Android launches it.

The only test today builds MainActivity with Robolectric and walks the ScrollView's images. It checks that there are thirty of them and that the activity is each one's click and long-click listener. That proves the wiring but says nothing about playback. The playback rules are what users notice: one sound at a time, each tap starts fresh, and no sound keeps going after the screen is left. I want to cover them without touching MainActivity, so the tests have to watch the players it creates rather than replace them.

Robolectric's ShadowMediaPlayer decodes no audio. It needs to be told each source's length, or preparing a player fails. So in a @Before I set a media info provider that gives every source a length of 1000 ms. I also need a handle on the players the app makes. A create listener that appends each shadow to a list gives me them in creation order, so players.get(0) is the first tap's player. The list is an instance field, so each test starts with an empty one. I could add a seam in the activity to inject a player, but that changes production code just for tests. The shadow hooks already expose the source resource id and the player state, and that is all I need to assert on.

For the tap test, I tap dogImageView and expect the first player to carry R.raw.dog and be STARTED. Then I idle the main looper past the sound's length, two seconds, so the completion callback runs. That player should reach END, which is how I read "released". Next I tap owlImageView and expect a second player in STARTED. Tapping dog while owl plays should move the owl player to END and start a third player for R.raw.dog. Idling again should end that one too. This covers both paths: switching after the previous sound finished, and switching while it is still playing.

For leaving the screen, I drive an ActivityController. I pause and resume first, so a pause with nothing playing, and the resume after it, must not break anything. Then I tap rainImageView and pause again. The first player should be at END. I index from zero there because nothing should have been created before the tap.

I expect MainActivity probably already behaves this way, so the tests should pass as they are. If one fails, that points to a real gap in releasing or stopping, and it needs a look in the activity. I am deliberately not asserting on timing beyond "after the length has passed". I am also not asserting on long press here, since its behaviour is a separate job.